Several link behaviours do not hold up, and the link tests should cover each fix. The PC's public key must be saved in the app's own files, not on shared external storage. A failed connection whose retry cannot even get a socket must still end in the connect-fail broadcast, and so must a later failure. If listening for the PC fails because Bluetooth is not ready, the retry must not block the caller, and after stop nothing may listen again. A RING nobody answers should climb to full volume, stop by itself, and the PC's URNG should restore the volume.

Today the link tests check the key exchange, connect failure, ringing and unbinding, but each stops short of the cases that matter here. The key-exchange test confirms the MAC and the is_no_sequence flag, not where windowsPubKey.pem lands. SecurityObject reads it from the app's files directory under btlock, and the BluetoothUtils code that writes it must match. So the test should assert the file exists under getFilesDir() and does not exist under the external storage root. Checking only one location would not show the key moved.

For the unreachable PC, the service falls back to a retry. Probably a retry that cannot create a socket at all slips past the failure path and never broadcasts pc.connectFail. I plan a PcLink.socketFailure hook in the fixture so the retry gets no socket. The test clears the recorded broadcasts and waits for connectFail a second time. That pins the point that every failure is reported, not just the first, and that the saved MAC is still cleared.

Listening is the most delicate part. BluetoothUtils.accept is called from whatever thread wants to listen. When opening the server socket throws, for example an IllegalStateException because Bluetooth is not ready, the retry probably runs or waits on that caller's thread. I want the retry on the accept thread. The test calls accept(2) on a separate executor and requires it to return within a couple of seconds while listenFailure is still set. It then clears the failure and waits for a server socket to appear. Then it stops the utils. On a device, closing the socket makes accept() throw, but the fixture's socket may not behave that way, so the test interrupts the thread reflected from mAcceptThread and joins it. The socket recorded afterwards must be the same object, which proves stop ended the retry loop instead of opening a fresh listener. A version that loops while the thread is alive without a stopped flag would fail this check, and that is the case I am guarding against.

For ringing, the existing test covers URNG and screen-on stopping the ring. It does not cover a ring nobody stops. The second RING should play and rise in volume. After about six seconds of main-looper time it should have stopped by itself with the ring stream at max. The PC's URNG then brings the volume back to 1, which I take to be the level set earlier in the test. Probably the current code either keeps playing or never restores the volume when the ring ends on its own.

The sibling tests change alongside. NetworkTest covers the OPAP screen wake lock and the FTP server stopping with the service. ScreensTest covers the input type, the user list and About re-registering on resume. The production fixes live in BluetoothUtils, SecurityObject and the service. PcLink also needs new fields for socketFailure, listenFailure and serverSocket, and its shadows have to honour them; I still need to check how they plug in.

The tests should pin down observable outcomes only: file locations, broadcasts, the returned call, socket identity, playing state and volumes. No internal timing should be asserted beyond the bounded waits.